Streak counts in achievement descriptions run straight into the label text, so the shop list shows something like "3win in a row" with no space. The same happens in the info screen's perfect-game entry. The number should be separated from the win-streak or lose-streak label so the text reads correctly.

In BuyListAdapter2, the achievement text for shop items with amount 5 and amount 7 is built by appending "now", a space, the result of GameSettings.countStreak, and then the tag_win_inarow or tag_lose_inarow string. Nothing separates the count from the label. The amount 4 case places tag_a_perfect directly after countProgress, so that label probably carries its own leading character or is meant to join the number. The streak tags evidently have no leading space. In InfoListAdapter the non-perfect branch already puts " " before tag_win_inarow, which shows the intended format.

I will insert an explicit " " in the concatenation rather than add a leading space to the string resources. Those resources are also used elsewhere, and there the code already adds its own space, so changing them would give doubled spaces. The same fix goes into the perfect branch of InfoListAdapter. A test should check that the rendered text has the count, a single space, and then the label, for both streak types.